The meter-reading test that taps the photo button in the data-entry screen can be flaky. Whether the selector opens depends on which tests ran before it in the same JVM. The test currently waits a second of the main looper's clock, on the belief that the selector only ignores taps near the device's boot time. In fact the selector remembers its last tap across tests, so the wait does not always clear it. The selector's settings can also leak into later tests. The test should pass the same way whatever order the suite runs in.

Right now the test idles the main looper for one second and then taps R.id.iv. The comment says the picker ignores taps within 600 ms of the boot clock. That is not quite right. DoubleUtils keeps a static lastClickTime and drops any tap within 600 ms of the last one it recorded. A static survives between tests in the same JVM, while each Robolectric test's clock starts over. So an earlier test can leave lastClickTime at a value the new clock has not passed yet, and one second of idling may not get past it. The tap is then silently swallowed, and the dialog and photo steps that follow fail.

The fix is to clear that static before the tap. I'm using ReflectionHelpers.setStaticField to set lastClickTime to 0. I'm keeping the one-second idle, because 0 is only safe once the clock is more than 600 ms past it. In other tests I can set a large negative value instead, such as -60_000L, where no idle is needed. I'm not sure I can count on test order, so every selector-using test should reset the field itself. A per-test @After in some classes also helps the next test.

A second leak: SelectorProviders keeps the selector config, which I read here to reach compressFileEngine. Normally the selector's own screen clears it when it closes. Here I drive the engine by hand, so I'll call SelectorProviders.getInstance().destroy() once the compressed path arrives. That matches what the real app does. The test should still check that the compressed file is smaller than the photo, and pass whatever runs first.